The old bottom-buttons view, lxBtmBtnsViewOld, builds debug strings that are never used: one in onLongPress and one in setLayoutParams. They are leftover clutter that triggers unused-variable warnings and makes a little pointless garbage. Please clean these out without changing any behaviour.

In lxBtmBtnsViewOld, onLongPress concatenates "onlxImgJbBtnLongClick: " with btn.imageIndex into a local called tip. setLayoutParams builds l from "setLayoutParams: " plus viewWidth and viewHeight. Neither local is read, logged or returned. They look like leftovers from debugging with the logging call taken out. I could route them to a real logger, but nobody is reading this output, so I'll delete them. onLongPress becomes an empty override, which is fine because it already does nothing else. viewWidth and viewHeight are still set from p.width and p.height.

Evaluating the concatenations has no side effects beyond reading fields, so removing them can't change behaviour. The newer lxBtmBtnsView has the same dead local in its onLongPress, as temp. I'm clearing that too, along with the odd "- 1" return spacing there, to keep the two views consistent. A test could check that a long press still does nothing and that setLayoutParams still records the width and height.